PreferencesMigrationLambda only runs the logbook search today. Kinds 0 through 4 all sit commented out in a parked file, but two of them now have what they need: the either-list-non-empty check and the activity pairing. Those two should run from the live `when`. The parked file should keep only the kinds that still can't compile, and its note should say accurately why.

Right now the `when` in PreferencesMigrationLambda.invoke has only the else branch, which runs the logbook search. The parked file keeps kinds 0 through 4 as commented text. Its header says their types, including Activity2 and ActionSummary, are not all built. That is no longer true for kind 1, which only uses List, or for kind 3. Activity2 and ActionSummary are available from app.activity3 and ActivityPair from app.activity2. So I am moving kinds 1 and 3 verbatim into the live `when` with those imports, and deleting their commented copies so each kind lives in one place.

Kinds 0, 2 and 4 stay parked. B0.e_2 and D0.b_2 aren't built. It's unclear which Trip, LifetimeRunStats and DurationConverter they meant, because several packages use those names. The built LifetimeCellModel also takes different fields (days/runs/vertical/timeOnRuns). I rewrite the header to say this, and I update the class KDoc to name kinds 0, 2 and 4. Kinds 0, 2 and 4 still fall into the else branch and fail with a ClassCastException on non-search arguments. Tests should pin that kind 1 returns false only when both lists are empty, and that kind 3 returns an ActivityPair of its inputs.